The header and footer line-height calculations in the auto-refresh list view wrap Screenheight in an (int) cast that does nothing and suggests the result is being truncated. It draws redundant-cast warnings and confuses readers. It should read cleanly, with the computed heights unchanged.

In the touch-move handling, headlineheight is computed as (int) Screenheight * 3 / (5 * mapRefreshCondition.size()). footlineheight uses the same pattern with mapLoadCondition, guarded by isEmpty() so it yields 0 for an empty map. The cast binds only to Screenheight, not to the whole quotient. Since the cast makes the expression an int whatever Screenheight's type, its being assigned to an int does not show that Screenheight is already an int; if it is, the cast changes nothing. It also misleads: it reads as if it truncates the division result, which integer arithmetic already does.

I could move the cast to wrap the whole expression, but that would still be a no-op and would keep the noise. Dropping it in both places is the honest fix. The arithmetic order stays the same, so the heights do not change. If Screenheight turns out to be a floating type, the compiler will reject the assignment, so I should confirm its declaration first. A test should check that the header and footer heights for a given screen height and condition count match the values from before.